The Room database implementation for the pending content store cannot wipe its data. It provides no working way to clear every table. Callers such as logout or reset flows need a full wipe of the stored pending content, with the disk space reclaimed afterwards.

Database_Impl extends the abstract Database and already overrides the generated hooks around getAutoMigrations. It has no override of clearAllTables, which is abstract on RoomDatabase. So the class is missing that contract, and nobody can empty the store through the standard API. The only entity I see referenced is `pending_content_table`, so the override only has to delete from that table. If other entities exist, the method needs updating; that still needs a look at the Database declaration.

I follow the usual Room-generated shape. It asserts it is not on the main thread, deletes inside a transaction, and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` with the cursor closed, then runs VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. A test should insert rows, call clearAllTables off the main thread, assert the table is empty, and check that a call on the main thread throws.